The circle search results screen no longer matches the community APIs it calls, so the module does not build. It still calls the old search and load-more methods on CommunityController and the old analytics method on YouMentEventUtils. It also reads `circleId` from the circle join and remove events, but those events now carry a `forumId` field. The screen should build again against the current controller, analytics helper and event classes. Searching, paging, tap tracking and joined-state updates must keep working as they do now.

Right now the activity calls `searchCircles(keyword, isCache)` for the first page and `loadMoreCircles(keyword, circleList.size())` for paging. Tapping a result calls `onEvent(...)` with "ss-ckqz". The join and remove handlers read `event.circleId`. None of these names exist on the current CommunityController, YouMentEventUtils or event classes. The fix is to point each call at its current name: `searchCircle`, `loadMoreSearchCircle`, `sendUmengEvent` and `event.forumId`. Arguments and behaviour stay the same, and the offset is still the count already loaded. The same kind of renaming is happening in DaRenFragment, where `loadRankAll` becomes `loadRankModel`.

In the two event handlers I keep the existing split. On a join, the id still goes through `StringUtils.toInt` before `setJoinedState(..., true)`. On a remove, the id is passed straight to `setJoinedState(..., false)`. That suggests the two events probably still declare `forumId` with different types, and I need to confirm that on both classes. The nearby comment still says "circleId", which reads a bit stale but stays correct in meaning.

`initData` currently calls `initAdapter()`. I plan to leave `initData` empty. Before doing that, I need to check that the adapter is created once in the view setup path. Otherwise the join and remove handlers would just skip because of their `adapter != null` guard, and the click listener would have nothing to work on. A test should check three things. A search fires `searchCircle` with the keyword and cache flag. Paging passes `circleList.size()` as the offset. Join and remove events flip the joined state for the matching id.